The hardware configuration validator still takes the commissioning service's old per-entry validation type for its site-configuration checks. That service now reports results through `CheckResult`, with a separate state value. The SCF beans (`SCFBean`, `VendorBean`, `MRBTSBean`) already move to `CheckResult`. Until the validator does the same, callers cannot pass it the result object they now hold, and the module does not build.

The FSM-lost check and the unsupported-modules check should accept the new result type and report into it. Their behaviour must stay the same, so commissioning validation still flags missing FSM extensions and unsupported modules.

Today `checkFsmLostInSiteConf`, `checkNotSupportedModules` and `createUnsupportedModulesMsg` each take an `ScfEntry` as the sink for their findings. The commissioning package is replacing `ScfEntry` and `ScfValidity` with `CheckResult` and `EntryState`. Across the beans, `setValidity` becomes `setState` and `getValidationContext` becomes `getRequest`. This validator is one of the consumers, so its import and the three signatures have to follow. I still need to read the bodies of these methods and anything they call. Any use of `setValidity` or `getValidationContext` on `resultEntry` has to move to `setState` and `getRequest`, and any `ScfValidity` constant has to become the `EntryState` of the same name.

I could keep `ScfEntry` as a thin alias or subclass so this file would not need touching. That would leave two names for one concept, and the beans have already been switched outright, so a clean rename matches the rest of the work. In the product-code match inside the RF model loop, `TextUtils` is currently unqualified. I will write it as `com.nokia.em.poseidon.util.TextUtils`. The simple name probably resolves ambiguously once the imports change, or another `TextUtils` is visible to this class. Qualifying it pins the class whose `isNullOrEmpty` the code has always relied on. The condition itself stays exactly as it is: both codes must be non-empty before `equals` is tried.

Other callers of these three static methods also have to pass a `CheckResult`. I still need to find them. A test should call `checkNotSupportedModules` and `checkFsmLostInSiteConf` with a `CheckResult`. It should assert that the messages built by `createUnsupportedModulesMsg` (headline from `PartiallyValidHWConfig_Headline`) end up on the entry as before. A second check should confirm that an empty or null product code on either side still skips the match.